The remote-call interface for the assistant features is misleading. Each method's first argument is annotated and used as the request URL, but it is named `accessToken` and the doc comment calls it a header string. Anyone reading or calling these methods would think they are passing a token in a header when they are really setting the endpoint address. Only the names and documentation should change so they say what the argument really is. Request behaviour must stay exactly as it is, and every caller must keep compiling.

Every method in AssistantService, from login and getSemiTrailers through setDeliveryOfAmount, takes its first argument with Retrofit's @Url annotation. Retrofit treats that value as the full or relative address for the call. Yet the parameter is called accessToken, and the interface comment says each method "takes the header string first". The annotation decides what happens at runtime, so the name and the comment are the parts that are wrong.

The code itself suggests another fix: keep the name and switch the annotation to @Header, so the token really travels as a header. I won't do that. It would change every request this service makes, and those requests must stay the same. So I'm renaming the parameter to url in all eight methods and rewording the comment to say the request URL comes first. The comment about setContract and setDeliveryOfAmount not being wrapped in ApiResult is still accurate, so I'm leaving it alone.

In Kotlin a parameter rename is not free when callers use named arguments. AssistantRepositoryImpl calls these methods as accessToken = accessToken, and those calls stop compiling once the name changes. Each one becomes url = accessToken, with any body still passed positionally after it, which is fine because it stays in position. The repository's own parameters are still called accessToken. Whether they should be renamed too needs a separate look, and I'm keeping it out of this change. Any fakes or test doubles that implement the interface probably need their parameter names matched as well, or they will raise override-name warnings. A compile of the whole project is the main check. A worthwhile test would point the service at a mock server and confirm that the string passed to, say, getDrivers becomes the request path, so the @Url behaviour is pinned down.